The start-chat screen misbehaves in two cases. When the server returns an empty batch of users to accost, the screen asks for a fresh batch straight away, and it keeps doing that for as long as the result stays empty. It should stop and leave the list empty. When loading fails, the error toast appears but the pull-to-refresh spinner keeps spinning. The file also needs to build again against the reply dialog's current API and the greenrobot EventBus package. A pull-to-refresh should clear the visible list first without losing the last result.

After each load, the fragment builds unaccostedUsers from accostsData. If nothing remains, it calls requestAccosts(0). The old comment says this also happens when the loaded list itself is empty. That is the problem. An empty response yields an empty filtered list, which triggers another request, which probably returns empty again. The result is a request loop instead of an empty state. I keep the refill for its real purpose: every returned user is already accosted, so a new batch is worth asking for. I gate it on accostsData.getList().size() > 0. An empty response then falls through, and the empty view can probably take over. I should confirm that the adapter's empty view actually appears in that path. Separately, showAccostsError only shows a toast. I add swipeLayout.setRefreshing(false) there so a failed pull does not leave the spinner stuck.

The rest is catching up with code elsewhere. AccostsReplyDialogFragment now exposes newInstance, a Listener interface, and onSuccess in place of newInstance6, ReplyListener and onReplied. UserHomepageActivity moves to the same names. The onSuccess body here stays as it is: update the count, mark the user, rebuild. The EventBus imports move to org.greenrobot.eventbus, matching the other screens. I still need to check that AccostEvent in the event package is the class other screens post, so onEvent keeps receiving it.

I also add a small helper that empties unaccostedUsers and notifies the adapter before a user-initiated refresh. It deliberately leaves accostsData alone. An accost mark that arrives while the refresh is in flight can then still find its user in the last result.

Tests should cover four things. An empty response issues exactly one request. A non-empty, fully accosted response issues one follow-up with type 0. An error clears the refreshing state. A successful reply from the dialog removes that user from the list.